The photo picker's album code uses unclear, inconsistent names for an album's identifier and display label. The album model and the picker's adapters should share one clear naming, so the album list reads its data consistently and is easier to maintain.

Today `AlbumAdapter`'s bind step reads `bucketId` from each album. It uses that value to hide the selected-count badge: the badge is hidden when `selected <= 0` or when the album's id is 0. It also sets the row title from `title`. The album model's identifier and label are being renamed to `id` and `name`, and `GalleryImage`'s bucket field becomes `albumId`. Every reader of those fields has to follow, or the code stops compiling. I could keep the old names around as aliases, but then there would be two names for the same data, which is the confusion this work is meant to remove. So I switch the reads directly.

The logic itself stays the same. The badge condition keeps its `selected <= 0` check and the id-0 exclusion. Id 0 is probably the all-images album, since `ImageGridAdapter` keeps every image for filter 0. `ItemClickListener` needs the same change for the header title and the grid filter. A test should pin down three things: the badge stays hidden for id 0 even with selections, the badge shows the count for other albums, and the title shows the album's name.